Clearing with a bomb or ring marble awards too many points. The bomb marble and, probably, the ring marble at the centre of its own ring get entered more than once into the group of marbles being cleared. That inflates the group size and the score. A separate problem is that when the displayed score is fewer than 32 points behind the real score, it never catches up. It stays stuck short of the true value. Each special marble should count exactly once in its group, and the shown score should always finish counting up to the real score.

When a bomb marble is clicked, `peers` already holds the bomb's own cell. The code then walks the whole column and the whole row and appends every occupied cell. The bomb's cell is occupied, so it is appended once by the column loop and once by the row loop. It ends up in `peers` three times. `tagRingOfMarbles` has the same kind of flaw. It appends every occupied cell on the ring's border without checking what is already there. With `start_pos = 8 - ring` and `end_pos = 6 + ring`, ring 1 is the single cell (7,7). That is probably the ring marble itself, which is already a peer. Since the score scales with the group size, these duplicates overpay the player.

For the bomb, the fix is cheap and exact. I know precisely which cell is the duplicate, so I skip `row2 == row` in the column loop and `col2 == col` in the row loop. That way the clicked cell is never re-added. For the ring, the overlap is less predictable. The clicked marble sits on ring 1, and I'd rather not assume nothing else in `peers` lands on the rings. So I guard each append with `!peers.contains(...)`. I considered deduplicating `peers` once after it is built, since that would cover both cases. But the skip is clearer for the bomb, and a linear `contains` on a small Vector costs nothing here.

The score display has its own problem. `score_delta` is `(score - showing_score) / 32` with integer division. Any gap under 32 gives a step of 0, so the `UPDATE_SCORE` timer ticks forever without moving the shown value. The comment already says the last step is clamped to `score`, so a step of at least 1 is harmless. Wrapping the value in `Math.max(1, ...)` makes small gaps count up one point per 32 ms tick and finish. A gap of 5000 still gives steps of 156, as the comment states. If `score` equals `showing_score`, the step becomes 1, and the clamp should stop it at `score`. That still deserves a quick look in the timer handler.

I'll update the comments to say the bomb is already in `peers` and that `tagRingOfMarbles` only adds cells not yet present. Whatever else builds `peers` in `clickCell` probably deserves a glance for the same pattern, but only these two paths are clearly affected.

Tests should pin the scores exactly. A ring clear of a group of 8 should give 4500, and a following bomb clear of a group of 7 should add 1500. The bomb test should use a row short enough that the group size is unambiguous. A third test should set `score` to 150 and `showing_score` to 140, trigger a clear, and wait for the score text to read "150". Today it stalls at 140.